Subscribing to train ticket notifications swallows coroutine cancellation. When the calling scope is cancelled, the cancellation is turned into a CommonError returned as Right instead of propagating. Callers then treat an abandoned request as a failure. Cancellation should propagate normally, while every other failure should still become a CommonError.

Right now `subscribeToNotifications` wraps getting the push token, building the request and calling `api.subscribeToNotifications` in a single catch of `Throwable`. Every exception is mapped through `commonErrorMapper` into `Either.Right`. That includes `CancellationException`, which suspend calls throw when the coroutine is cancelled. The coroutine keeps running as though nothing happened, and the caller receives a bogus error. This breaks structured concurrency, and the caller might show an error message for a screen the user has already left.

The smallest fix is a catch clause for `CancellationException`, placed ahead of the `Throwable` catch, that rethrows it. I'll import the kotlin.coroutines.cancellation version. Checking `isActive` or narrowing the `Throwable` catch would change more behaviour. The KDoc promises that callers never see an exception, so it needs updating to name cancellation as the one exception. A test should cancel the coroutine while the API call is suspended and assert that a `CancellationException` propagates. A second test should check that an ordinary exception still comes back as `Right` holding the mapped error.